When the profile picker dialog for swift login is up and the system recreates it, for example after a rotation or after the app process is restored, the dialog loses the list of profiles it was given. Opening its view then crashes, because the list was only ever held in memory on the original instance. The dialog should come back showing the same profiles, by id and name, so the user can still pick one. Callers should keep handing the profiles over the same way they do now, just before showing the dialog.

Today `SelectSwiftLoginProfileDialogFragment` keeps its profiles in a lateinit `profilesList`, filled only by `setProfilesList`. `setUpChildViews` reads that field and submits it to the adapter. When the fragment manager recreates the dialog, it builds a fresh instance with no arguments and never calls `setProfilesList`. So the first read of the field throws `UninitializedPropertyAccessException`, as the existing doc comment warns. The parent screens also re-show dialogs on recreation, and they are being changed to skip showing one when a fragment with the same tag already exists. That only helps if the restored dialog can rebuild its own content.

I want the list stored in the fragment's arguments, because the framework saves and restores them without extra code. I don't want to change `SwiftLoginProfile` to be Parcelable, so I store two parallel arrays: the ids as a long array and the names as a string array. On the way back I zip them into `SwiftLoginProfile(id, name)`. `setProfilesList` still assigns the field directly, so the first showing uses the caller's list as before. The rebuild from arguments runs only when the field is not initialized. Arguments can't be set once the fragment's state is saved, so the contract becomes "call before the dialog is shown" rather than "before the view is created", and the docs should say that. I'm keeping the existing `newInstance()` plus setter API so neither caller has to change how it passes profiles. An empty list still round-trips to an empty list through zip. The `MutableList` cast in `setUpChildViews` stays, and it probably works for the result of `zip` as well.

A test should recreate the hosting screen while the picker is open. It should then check that exactly one picker exists and that it lists the same profile names, and that picking one still reaches the listener.